After one translation model download finishes, starting a later download (for example, after changing languages) counts as done too early. Each new download should wait until both its source and target models report success. Only then should the UI treat it as complete.

Right now isTargetDownloadFinished and isSourceDownloadFinished start false, and onDownloadSuccess sets each one separately. The download counts as finished only when both are true. The field comment itself says nothing in this class ever clears them. So after the first full download both stay true forever. When onStartDownloadModelUI kicks off another downloadModel call, the first success callback for either side already sees the other flag as true from last time and ends the download early. The button text and isDownloadingFirebaseTranslate then go out of sync with the real state.

I'll reset both flags at the top of onStartDownloadModelUI, before calling downloadModel. Resetting them in the completion path would also work, but that misses any path that ends a download without reaching it. Resetting at the start covers every new attempt. I'll also update the field comment so it no longer claims nothing clears the flags. A test should run two downloads in a row and check that the second one finishes only after both callbacks for that run arrive.